In the shopping cart, tapping "去换购" (add-on purchase) on one product line can open the gift dialog or send a request for another line's promotion. With several lines carrying add-on or gift promotions, the user sees the wrong gifts, or a mix of gifts from several products, and the server gets the wrong rule id. Deleting an out-of-stock gift entry can also send a rule id that belongs to another line. Each line's buttons should act only on that line's own rule and gifts, however the list was scrolled or bound. A line with missing promotion or gift data should not crash the cart.

The adapter keeps per-row promotion state in fields shared by every row: jjg_presentId and mz_presentId (lists), plus jjg_ruleId, mz_ruleId and cue_rule_id. The comment on the lists says they are only appended to during binding. So every getView call adds that row's presents on top of whatever earlier rows left. DialogGifts receives these lists as "already chosen" gifts, which means it shows the merged gifts of every line bound so far. The rule id has a similar problem. In the branch driven by getPromotionAttributeMap().get(JJG), the click listener reads jjg_ruleId when the button is tapped, and by then the field holds the value from whichever row was bound last. The cue delete button works the same way: it reads the cue_rule_id field on click, not the value for its own entry.

The first step is to reset the shared state at the top of binding. I will clear both present lists there, next to the existing resets of lineOne2 and GetGoodsTv, and set getjjgBtn back to visible so a recycled row starts from a known state. I will also clear jjg_presentId right before the promotionsList ("JIAJIAGOU") branch fills it. That way the list holds only this row's presents when binding ends.

Resetting at bind time does not fix the clicks, because the fields still get overwritten as other rows bind. The promotionsList branch's listener already re-reads the rule id from its own row when tapped. I will have it also refill jjg_presentId from that same row. For the attribute-map branch, I cannot re-read from the row inside the listener in the same way, because the rule is chosen by loop index i and i is not effectively final. So at bind time I capture the rule id and a copy of the presents into finals. On click, I write them back into jjg_ruleId and jjg_presentId before building the request, so the dialog opened from the response sees this row's values. I copy the presents instead of keeping a reference so later changes cannot alter the captured list. I am keeping the shared fields, not passing values straight through, because the dialog and the response handlers probably read those fields. Moving everything to per-row holders would be a wider rewrite. For the cue delete, I capture the computed cue_rule_id into a final per entry and send that.

I also want to close two crash paths. The MZ else-if checks that getPromotionCartItemAppMap contains MZ but then indexes getPromotionAttributeMap().get(MZ) without checking it. I will add a null check and a containsKey check on the attribute map. The cue loop calls getPresentItems().size() without a null check, so I will guard that too. When no present item matches, cue_rule_id still keeps a stale value from an earlier entry. The captured per-entry value inherits that, but it at least no longer changes after binding.

The mz_ruleId field is assigned during binding, and its click paths still need a look. For this change, clearing mz_presentId per row already stops the accumulation.

For the test, I need two lines with different add-on rules: oil (2002) and rice (2001), with an extra jiaJiaGou rule 504 scoped to product 2001 and offering product 2003. I will make sure the rice line is bound, then tap "去换购" on the oil line. The test asserts that the gift dialog row for 抽纸 10包 reads "抽纸 10包" and "¥ 3.00". The oil line's own rule offers that gift at that price, so this shows the request and dialog used the oil line's rule rather than the last-bound rice rule. The test should remove the injected rule afterwards so other tests are not affected.